Two things in the rights screens are wrong. In a complaint's follow-up dialog, if I attach an image, delete it, close the dialog and open it again, the deleted image should not come back. Only the images still attached when I press send should go out with the follow-up, and the text I already typed should be kept. Separately, a related video's length should read as minutes and seconds, so a 240-second video shows "4:00". Both should be covered by tests so they cannot quietly break again.

The complaint follow-up test in RightScreensTest opens the dialog from bt_right once, types "The broker refunded half.", picks one image, waits for rv_gallery's adapter to hold one item, and sends. It then checks that the new progress entry holds the text and a pictureList of size 1. It never deletes an image and never reopens the dialog, so it cannot catch a removed image coming back. I think the cause is that the dialog keeps its picked images somewhere the delete button on a row does not clear. Reopening then rebuilds the gallery from that stale list. The production side still needs a look to confirm this.

I'll extend this test rather than write a separate one, since the follow-up to complaint 2 is already set up here. In the first dialog I type the text, pick an image, wait until one row is drawn, and tap that row's iv_delete. Then I dismiss the dialog. Before tapping bt_right again I advance the main looper by one second so the double-tap guards do not swallow the second tap. In the reopened dialog, rv_gallery's adapter must report zero items. Then I pick one image and send. The text is typed only the first time, so the check that the progress entry contains it also shows the draft text survives reopening. The existing check that pictureList has size 1 shows the deleted image was not sent along with the new one.

For related videos, the test already waits until the list has at least two drawn rows. After that I assert that the screen's text contains "4:00" on its own line, because "Slippage explained" runs 240 seconds. Matching with newlines on both sides stops a longer string such as "14:00" or a raw "240" from passing by accident. The formatter should probably pad seconds to two digits, which "4:00" exercises.

Other tests change alongside this one and pin similar display and submission rules. These include the masked password field, the company-service score row, which broker fills each compare slot, and the review form's default usage level. If the formatter or the gallery handling turns out to be shared code, I should rerun those tests too.